The bitmap rotate-and-scale helper is cluttered with explicit float casts that add nothing. Java already widens the int width, height and scaled dimensions to float where they are passed or multiplied. The noise makes the out-of-memory fallback chain hard to read and review. I want these expressions simplified as part of a wider cleanup across the codebase. Rotation and every scaling fallback must behave exactly as they do now.

Right now `rotateAndScale` builds a `Matrix` when the rotation is neither -1 nor 0. It calls `setRotate` with the bitmap's width and height, each cast to float. Scaling then tries `createScaledBitmap` at the computed `scaledWidth` and `scaledHeight`. On each `OutOfMemoryError` it falls back to 0.9, 0.8 and then 0.6 of those sizes. Every one of those products casts the int to float first, multiplies, then casts back to int. None of the inner float casts are needed. `setRotate` takes float parameters, so int arguments widen on their own. An int times a float literal is already evaluated in float. Dropping the casts gives the same values and only improves readability.

I am removing just the redundant widening casts, not rewriting the fallback chain into a loop or helper. The aim is a cleanup with no behavioural change, and restructuring the retries would widen the review surface. The outer int casts must stay, because `createScaledBitmap` needs int dimensions. Precision is a non-issue: the implicit int-to-float conversion is the same one the explicit cast performs, including for large values. The pivot arguments to `setRotate` are still the bitmap's width and height. The same kind of cleanup is probably happening in other files, and each should get the same equivalence check.

Since the results should be identical, the most useful test is a regression check. It should confirm that each fallback produces the same truncated dimensions as before, for example 0.9, 0.8 and 0.6 of odd sizes. It should also confirm that a rotated bitmap comes out with the same size and orientation.